The shared test base's idle helper only runs tasks already posted to the main looper. Views never get laid out, so a test that opens the week dial after a menu click finds a dial with no width or height. Idling should also let layout happen, so drawing and touching the dial behave as they do on a device.

In the base class, idle() calls shadowOf(Looper.getMainLooper()).idle(). That runs whatever the loads' threads have already handed back to the main looper. The new main-screen test clicks the mode-toggle menu item, idles, then draws the week slider into a bitmap sized from getWidth() and getHeight() and sends touches at points on the dial. Switching the visibility from day slider to week slider needs a layout pass. My guess is that the paused looper schedules that pass as a message slightly in the future, so a plain idle() never reaches it and the dial keeps zero size.

I'm replacing the call with idleFor(Duration.ofMillis(100)). That moves the looper clock forward and runs anything due in that window, layout included, while still running the work handed back from the loads. It is a single change, so every caller gets the same behaviour. The added java.time.Duration import gets placed among the io.reactivex imports, which is untidy but harmless. Since the clock is fixed at NOW through Joda, moving the looper's clock forward probably doesn't affect the dates the tests check, though it's worth a check. I'll also update the class comment to say that idling now lays views out. The test that pins this down is the week-dial one: after idle(), the dial has a real size, and dragging it round moves the dates to 16 to 22 March 2026.